Screens tell each other where they were launched from by passing a bare number in the "activity" intent extra (2, 3, 5, 6, and so on). These magic numbers are scattered through several activities, are easy to mistype, and only make sense through comments. Each caller should instead use one shared, named definition of these values, with behaviour unchanged.

In ProgressMenuActivity the menu click handler starts ProgressActivity with "activity" set to 5, HistoryActivity with 3, and StatisticActivity with 6. The receivers branch on those same numbers. MeasureMenuActivity, for example, switches on 3, 2, 5 and 6, and keeps comments like "// history" to explain them. Nothing ties sender and receiver together, so a wrong literal would compile and silently pick the wrong title or class.

I'll put named int constants in one shared class, com.landalin.utils.Constants. They have to be compile-time constants so they can still serve as case labels in the existing switches. Every putExtra, the prefs write in HistoryActivity, and each switch or comparison then uses the names. An enum would be tidier, but intents and SharedPreferences carry ints, so plain ints avoid a conversion layer. Each constant must keep its old numeric value: 3 for history, 5 for progress, 6 for statistic, and 2, 1 and 7 for the callers in the other files. That matters because the prefs store the "activity" value between runs. A test should check that each screen still receives the same value as before.